When a post is uploaded with a style label, nothing in the upload test checks that the post actually appears on that style's page under 发现 → 风格. Today the test's labels are arbitrary English words such as "wool", none of which is a real style. We want the upload flow to show that labelling a post with a style like 街头 makes it reachable from that style's page, so a regression in label-to-style linking is caught.

The upload test picks an offered label, then types and adds "推荐", "wool", "boots", "winter", "scarf" before committing. It checks the returned post's author, then opens the explore tab and waits for "Two winter pictures" to show up. That proves the post lands in the general feed but says nothing about style pages. "wool" is not a style, so nothing ties the post to one. I'll swap it for "街头", which is probably one of the styles listed on the second page of the search tab. Keeping the other labels leaves the rest of the test's expectations as they are.

After the explore check, I'll extend the test to tap left_item_text, wait for SearchFragment, and set its search_pager to item 1, which I take to be the 风格 page. Then it taps the "街头" entry, waits for BrandDetailFragment, and expects "Two winter pictures" inside it. I'll reuse the SearchJobsTest helpers (awaitFragment, awaitIn, tap) rather than write new lookups, and I need imports for SearchFragment and BrandDetailFragment. Index 1 is an assumption, so I still need to confirm the pager order. I'll scope the final text wait to the detail fragment's view. Otherwise the same title, still loaded in the hidden explore feed, could satisfy it. The wait also has to allow for the server being slow to index the post under that style.